The profile model, the profile entity sent to the backend, and the ethnicity lookup have all been reworked elsewhere. This profile mapper still passes the old argument names, such as the best and latest spirometry values, the last session date, the names, the date of birth and the height and weight fields. It also assumes every ethnicity string resolves to a known descriptor, so the build fails. Please bring the mapper in line, in both directions, without changing what gets mapped. An ethnicity string the lookup does not recognise should produce an empty value rather than fail.

The mapper converts in two directions. One way turns the API response into the profile domain object. It fills defaults for missing values: "diagnosis_no_diagnosis" as the sole diagnosis, 0.0f for the spirometry numbers, 2.0f for the FVC target, and empty strings for text fields. The other way builds a ProfileEntity from the domain profile. Height and weight are included only when updateHeightWeight is set, and empty id, sex and date of birth become null. Most fields go in as named arguments, so the compiler catches any renamed constructor parameter.

The profile model's parameters have been renamed, and so have ProfileEntity's. On the domain side I now need diagnosis, fvcBest, fev1Best, pefBest, fvcLatest, fev1Latest and lastSessionDate. On the entity side the snake_case first_name and last_name become firstName and lastName. dob becomes dateOfBirth, heightFt becomes heightInFt, and weightKg and weightLbs become weightInKg and weightInLb. The mapping itself stays as it is: fvcBest still reads fvcActualBest, and fvcLatest still reads actualValuesLatest?.fvcActual. So I change only the names on the left of each argument. The sources and the fallbacks keep their current values. The response fields keep their names, which I take to mean the wire format is untouched.

The ethnicity helper is the one spot where behaviour shifts. EthnicityDescriptor.getType now seems to return a nullable result, because reading .value straight off it no longer compiles. I could supply a default descriptor or throw. But the helper already returns "" for a null input and for "ethnicity_unknown", compared case-insensitively. So returning an empty string for an unrecognised value matches what "unknown" already means here. I use a safe call followed by orEmpty. I do not want to invent a fallback descriptor, because it would send a made-up ethnicity to the server.

A few edge cases need care. If I swap two similar names by mistake, such as fev1Best and fev1Latest, it still compiles, since both are floats. So I pair each argument with its source by hand. The entity's height and weight fields are strings built by interpolation, and they must stay null when updateHeightWeight is false, so the partial update leaves them out. Other call sites that build the profile model or ProfileEntity directly, or read the old property names, probably break too. I should search for them, especially the screens that show best and latest FVC and the last session date.

Tests should check that each response field lands in the correctly renamed domain property. Use distinct values for the best, latest and predicted figures so a swap shows up. They should also check the defaults when the response fields are null. For the entity, check that trimmed first and last names and the date of birth arrive under the new names. Check that the height and weight fields are filled when updateHeightWeight is true and null when it is false. For ethnicity, null, "ETHNICITY_UNKNOWN" and an unrecognised string should all give "", and a known value should give its descriptor's value.